The per-item drawing code in LinearGraph's bar chart is hard to read because of its local names. The animated value for each bar is called "porperty", which is both misspelled and meaningless. The canvas width is held in a variable called heightBar, and a comment has to warn readers about that. Each bar segment's endpoints are called linePoint1 and linePoint2, which does not say which end is which. I want these locals renamed to say what they hold, so the stacked-bar math can be followed without decoding it. Rendering and animation must stay exactly the same.

Inside LinearGraph, each axis item gets its own Animatable, remembered as `porperty`. A LaunchedEffect keyed on graphState animates it over tween(1500) toward axisItem.getSum(), or toward 0f when graphState.items is empty. A Canvas stacked in the Box then draws the bar. It reads `this.size.width` into a variable named heightBar and derives widthPxS from `(heightBar - 50f) / graphState.items.size`, with barWidth at 80% of that. Next it draws up to three segments: pink for failed, orange for waiting and green for sent. Each segment is a pair of Offsets named linePoint1 and linePoint2, and each pair feeds both a linear-gradient Brush and drawLine.

Nothing here is broken in behaviour. The trouble is that the names work against the reader. `porperty` is a typo of a word that carries no meaning, although the value is the bar's animated sum. heightBar holds a width, and the existing comment "Despite its name, heightBar holds the canvas width" is a workaround for a naming problem rather than useful documentation. linePoint1 and linePoint2 hide the fact that the first point is always the upper end of a segment and the second is the lower one. In every branch the first y has the larger subtraction from `size.height - 50f`, so it sits higher on screen. That ordering is exactly what a reader needs in order to check the gradient direction.

So I will do a pure rename. `porperty` becomes animatedSum, heightBar becomes canvasWidth, and linePoint1 and linePoint2 become segmentTop and segmentBottom. Once canvasWidth exists, the apologetic comment has nothing to explain, so I will delete it. I considered extracting a helper that draws one segment from top and bottom fractions, because the three branches repeat the same Brush-plus-drawLine shape. That would be a larger restructuring than I want here. It would also pull the pink branch's conditional drawCircle cap into the helper's design. Keeping the edit to names keeps the risk close to zero and leaves any refactor as a separate decision.

Several things must not move. The order of start and end in every Brush.linearGradient and drawLine call stays the same, so gradients still run from colorPink, colorOrange or colorGreen at the top to their GradientEnd colour at the bottom. The stroke width clamp, the circle radius and the circle center all stay as they are, with the center still the pink segment's top. heightCanvas and heightPxS keep their names, since I am not touching them and their meaning is not misleading in the same way. I need to catch every use of `porperty` in each branch's y expressions and in the LaunchedEffect. A missed reference would fail to compile, so the compiler backs up the rename. The locals in the three branches are scoped separately, so reusing segmentTop and segmentBottom in each causes no clash.

I should also check whether anything below the last branch still refers to the old names, such as label drawing further down in the Canvas. The shown code stops at the green branch, so I will search the rest of the lambda when I edit.

For verification there is no behaviour to add a test for. A screenshot or snapshot test of LinearGraph with a sample graphState, if the project has that setup, should match before and after. The check would use the settled end state after the 1500 ms animation, for example the sum 10 / waiting 0.3 / sent 0.5 case the comments describe. It should confirm the same segment boundaries and gradient directions. Beyond that, a successful build and a visual check of the animation are enough.